Several camera activities carry methods with stray numeric suffixes, such as connectDevice2, setMusicVolume2, connectDevice3, startPreview2, startSpeak2 and snapshot2. These read like leftover alternates and make the code confusing to follow. Rename them to plain names that say what they do, so each activity is easier to read and maintain, without changing any behaviour.

In the device detail activity, connectDevice2 calls CameraDeviceHandler to connect by deviceId. setMusicVolume2 first checks isDeviceConnect. If the device is not connected, it shows the ask dialog and resets musicVolumeBar to 0. The seek bar's onProgressChanged calls setMusicVolume2, and the dialog's right() callback calls connectDevice2. The doc comment still says "连接设备2". In this file each suffixed name seems to be the only version of its method, so the suffix tells a reader nothing and suggests an older variant that may not exist. The full-screen play activity has the same pattern with connectDevice3, startPreview2, startSpeak2, stopSpeak2 and snapshot2.

I will rename the methods to connectDevice and setMusicVolume and update every caller, leaving the bodies untouched. Before renaming, I need to confirm that this class has no other method already named connectDevice or setMusicVolume with the same signature, and that no other class calls these public methods under the old names. There is nothing new to unit test. It is enough that the project compiles and that a manual check of the volume slider and the retry-connect dialog still behaves the same. The stale "2" in the Javadoc can probably be tidied as well.